The clock string from `formattedClock()` in `C2Activity` shows an hour field that keeps counting up from the epoch, so it reads as a number in the hundreds of thousands instead of a time of day. The hour should wrap at 24 so the string reads as an ordinary UTC clock time. Minutes, seconds and the three-digit millisecond part should stay as they are.

Right now `formattedClock()` takes `System.currentTimeMillis()` and builds the hour as `currentTimeMillis / 1000 / 3600` with no wrap. That is the total number of hours since the epoch. The `%02d` only sets a minimum width, so the hour field comes out as a long run of digits. Minutes and seconds are already reduced modulo 3600 and then divided or reduced by 60, so they are correct. The millisecond suffix pads to three digits: under 10 gets ".00", 100 and above gets ".", and everything else gets ".0". I don't want to change that, and the existing comment already describes it.

The smallest fix is to add `% 24` to the hour expression. That turns it into the UTC hour of day, which matches how the other fields are already done. I could switch to a Calendar or a date formatter to get local time. That would change the time zone and do more than asked, so I'll keep it arithmetic and update the comment to say the hour is UTC. A test should pin the hour to the range 0 to 23. It should also check the boundary values 9 and 10 on the millisecond padding.